ApplicationObserver is never registered for activity lifecycle events in App, so whatever depends on it does not track the app's activities. It should receive lifecycle callbacks from startup. The clash directory should also be reachable without passing a Context each time, so App and other callers can use it more simply.

App sets up MMKV, the DI module, the language listener and the geo file extraction, but it never hands ApplicationObserver to registerActivityLifecycleCallbacks. Whatever that observer is meant to track therefore never hears about activities. I register it in onCreate, next to the language listener setup, so it is in place before the first activity starts. Using ApplicationObserver directly as the callback probably means it is an object that implements ActivityLifecycleCallbacks. I still need to check that, and check that nothing else registers it a second time, since that would deliver duplicate events.

Second, getClashDir(this) is called twice inside extractGeoFiles. I replace it with a clashDir property from the utils file. That file changes too, probably to an extension on Context, so the call sites no longer pass the Context. Every other caller of getClashDir has to move to the new name. A test should confirm that clashDir still resolves to the same directory as before, so the stale-file check against lastUpdateTime keeps working. It should also confirm that the observer receives onActivityCreated for the launcher activity.